Building a value table fails because it treats the engine's answers to the Table(...) calls for f(x), g(x) and x as a numeric-list type, which does not match what the symbolic engine hands back. The table should build again, with the x, f(x) and g(x) columns read from the engine's list results. The second column also should not depend on the input's result expression unless auto-simplify is on in the evaluation config.

TableBuilder formats the start, end, step, expression and result cells with CellFormat, then builds three Table(...) strings: fx, gx over the result, and tableX for the x values. Each answer from engine.evaluate is cast to NumericResult from org.engine.core.list. The engine's evaluate elsewhere in the project works with matheclipse IExpr values, so a list answer is probably an IAST, not a NumericResult. I will cast fxResult, gxResult and xValue to IAST and import org.matheclipse.core.interfaces.IAST in place of NumericResult. The code that later reads these into the fxValues and gxValues lists must then use IAST access, and I still need to check that part. ExpressionChecks now lives in app.format rather than app.expression, so that import moves too.

For the second column I make the result depend on config.isAutoSimplify(). When it is on, the result is formatted as before. When it is off, I use "0", so gx still evaluates to a valid list of zeros rather than leaving the column empty or a null. A test should cover both settings: with auto-simplify on, gx follows the formatted result; with it off, every g(x) is 0. It should also confirm that fx and tableX give lists of the same length for a simple range.